When a mini-program sends the "/section/myStoreDetail" route for one specific store, the app opens the list of my stores instead of that store's construction progress. The user then has to find the store again. The route should open the progress screen for the given store, using the storeNo, storeName and startDate that come with the event.

In UniAppEventHandler, the "/section/myStoreDetail" case builds intent3 with MyStoreListActivity as its target. It then reads storeNo, storeName and startDate from the event data, which are probably put on the intent as extras. A list screen has no use for one store's details, so the route lands on the wrong screen. The route name and those fields both point to a single store's detail, which is the construction progress screen. That screen is BuildProgressActivity, the same one the my-stores list opens from its view button.

The smallest fix is to change the target class and leave the extras as they are. I also swap the MyStoreListActivity import for BuildProgressActivity. I still need to check that the extra keys match what BuildProgressActivity reads. If they don't, it would show an empty or wrong store, and that check is what a test should pin down: the started intent names BuildProgressActivity and carries the store number.